The FirmwareCallback overrides in the settings screen use parameter names that don't say what the callback passes in. The error handler calls its second argument msg, and the update handler calls its last one lang, though both carry the current firmware version. The names should match the real meaning so nobody reads the arguments wrong.

In SettingActivity, the anonymous FirmwareCallback names its arguments onError(Exception e, String msg) and onUpdateAvailable(desc, downloadUrl, md5, version, lang). MainActivity's update callback is being re-documented at the same time, and its last parameter is firmwareVersion, described as the current firmware version. So the trailing String in this callback is the device's current version, not a message or a language code. In the error case it is probably the same value. Those names invite someone to log the value as an error message or treat it as a locale. I am renaming both to currentVersion. Parameter names in an override are local, so this is purely cosmetic.

I'm not changing the interface signature or the parameter order, which keeps every implementer compiling. I should check whether either method body reads msg or lang anywhere, since any such use has to follow the rename. Because behaviour doesn't change, no new test is needed. A build passing is the main check.